The activity that shows the reports and history screen still wraps every findViewById lookup in an explicit cast: to EditText for the date fields, Toolbar, Button for search and save-to-PDF, Spinner, and RecyclerView. These casts are redundant with the generic findViewById in current Android SDKs. They add noise and draw lint warnings, and the same pattern appears across several other activities. I want this screen cleaned up so the view lookups read without casts. Nothing the user sees should change: same fields, same hints, same behaviour of the date pickers, spinner, list and PDF button.

Right now HistActivity looks up its views with casts such as (EditText) findViewById(R.id.fromD), (Toolbar) findViewById(R.id.toolbar), (Button) findViewById(R.id.button), (Spinner) findViewById(R.id.spinner_list), (RecyclerView) findViewById(R.id.recyclerView1) and (Button) findViewById(R.id.savpdf). The fromD and toD fields are fetched in two places: once in initDateFields and again inside the "EN" branch of onCreate. Both places carry the cast. Since findViewById is generic, the assignment target already fixes the type, so each cast adds nothing.

The fix is to drop the cast at every lookup and let type inference do the work. I'm not touching the double lookup of the date fields in the EN branch, even though it repeats initDateFields. Folding those together would change control flow inside a try block. The comment there warns that an exception silently skips the rest of setup, and I want this pass to stay purely mechanical. The same reasoning keeps me from changing the field declarations or the local Toolbar and Button variables: the declared types stay the same, and only the cast on the right-hand side goes away.

One edge case matters. Casts only become redundant when the target has a concrete type. Every site here assigns to a typed field or a typed local, so inference resolves to EditText, Toolbar, Button, Spinner and RecyclerView as before. Runtime behaviour is the same too. A view with a mismatched type would still fail with a ClassCastException at the assignment, just as the explicit cast does now. I should confirm that the project compiles against an SDK whose findViewById is generic; otherwise the code won't build. The same cleanup applies in RequestedCashOut, CanclActivity, ReqTransActiviti, MyTransaction and ReqOptionActivity, so I'll do those in the same pass to keep things consistent.

No new test logic is needed beyond making sure the screen still inflates. A simple instrumentation or smoke test that opens HistActivity should find the toolbar, date fields, search button, spinner, recycler view and the savpdf button, all non-null. With the language code set to "EN", it should also show the English hints and button text.